In BLEGuitarManager, the device-list update code holds a local named current_is_system in snake_case, while the rest of the Kotlin code uses camelCase. Rename it to a clear camelCase name so the code reads consistently and passes style checks. Behavior must not change.

When a scan result arrives, the update copies _devices.value, looks up the row for the same address, and keeps that row's isFromSystem flag in a local. The local is later passed to the BLEDevice constructor, and the row is then either replaced in place or appended. The name current_is_system is snake_case, which breaks Kotlin naming style. It also reads as if it described the current device, when it really means "an existing row was found and it came from the system list."

I'm renaming it to existingIsSystem. That matches existingIndex next to it and says where the value comes from. The local is used in only two places: where it is declared and in the BLEDevice call. Both change together, so no other file needs to change. The logic stays exactly the same, including the existingIndex >= 0 guard and the fallback order for the name. Because of that, no new test is needed, and any existing tests of how the device list merges should pass unchanged.